The test docs refer to journeys by bare codes like J1, J3 and J12. Those codes mean nothing to a reader who lacks the list they came from. Each test's KDoc should say plainly what it covers. Where a doc points elsewhere, it should name the test class that holds the behaviour.

Right now the StartTest class KDoc reads "J1 start and routing by login state and role, J3 labels of the stored language". The logIn helper's doc says "J12 logs in through its screen". The same style ran through other tests, such as BusinessOnboardingTest with J17, J18, J19 and J63. The codes are opaque, and a reader can't tell what J12 is without an outside index. So I'm rewriting each doc so the sentence stands on its own. The class doc becomes a description of the start, its routing, and the stored-language labels. Where a code stood for another test's work, I name that class. J12 becomes LoginTest, matching how BusinessOnboardingTest now attributes logging out to LoginTest.

I could keep the codes and add a legend somewhere. But that only moves the indirection, and the codes would drift. This is comment-only, so behaviour doesn't change and no new test is needed. I still need to search the other test files for any remaining J-number references and make sure each class I name actually exists.